The purchase tests only reach screens through the home tab and cover just the basic single and multiple purchase flows. Three behaviours that merchants rely on have no coverage. A car number used once for a supplier should be offered again for that supplier. Orders kept on the device should be sendable or deletable from weighing management. The order money setting should change how totals are rounded, and a per-order choice should not overwrite it. Other test classes also need to open screens from the "me" tab. These flows should be pinned down before anyone changes them.

Right now `homeTab(MainActivity)` walks the fragment manager and returns the view of the first `HomeFragment`. If there is none it throws "no home tab". That covers `openPurchase`, but the money setting lives behind `PersonFragment`'s order settings button, and a goods test needs `PersonFragment`'s goods button. I could add a second `personTab` copy. I'd rather generalise it into `tab(main, kind)`, which uses `kind.isInstance` and puts the simple name in the error. Beside it goes a static `entry(mainIntent, kind, button)`. It builds a fresh `MainActivity`, clicks the button on that tab and returns the next started intent. Both stay package-visible so another test class in the package can reuse them instead of copying the lookup.

For the car number, the first multiple-purchase order is for supplier 29005 with a license of 京A12345, and the stored order must carry that `carNumber`. On a second screen I pick a different supplier first, 29006, and tapping the license field must show no popup. That assertion relies on no earlier popup existing in the test, which holds because the first order never opens one. Switching to 29005 and tapping again must show a popup containing the number. Choosing it fills the field and dismisses the popup. This checks that the offer depends on the supplier, not just on history. A small `fillRow` helper keeps the goods/weight/price entry of a row from repeating.

For weighing management I save two drafts through `OrderDbUtil`, the way a weighing device's screen leaves them, with weights in kg. Both names are four characters long, so both get supplier id 29004. That doesn't matter, because the tests tell them apart by name. The list is a `RecyclerView`, and in Robolectric it has no view holders until it is measured and laid out, so `row()` lays it out at a fixed size before `findViewHolderForAdapterPosition`. The newest draft comes first. Deleting it through the confirmation dialog must leave one item, showing 回收站己 and "货品：铁皮".

Sending that remaining draft opens `PurchaseActivity`. It should show a net of 1000 from 1200 minus 200, and a total of ¥2000. After confirming, the list must be empty and the empty text visible. On the backend, the order's supplier id must match the draft and the equipment code must be EQ-7. The stored netWeight of 1000000 and amount of 200000 are probably finer units, and pinning them catches a unit slip between the device draft and the upload.

For money, I go from the "me" tab to order settings and then to money, and pick option 3. The save is asynchronous, so I wait until `getPersonalCenterInfo` reports `orderConfigureSet` as 3 before opening a purchase. The multiple screen must then label the rule "抹个位（大于等于5的取5，小于5的取0）". A row of 100 at 1.379 shows ¥137.9, and the total rounds to ¥135.

The per-order override needs checking too. Tapping the amount settings layout starts the money picker. Choosing option 2 and handing the result back must relabel the rule "抹个位" and give ¥130. The saved preference `KEY_SETTINGS_ORDER_MONEY` must still read 3, because a choice made for one order must not change the merchant's default.